The RewardVideoLoader constructor takes two callbacks named `callback` and `callback1`. The names don't say which one is the event callback and which is the reward callback, and it is easy to swap them. They should carry names that make each one's role clear. Behaviour stays the same.

The constructor takes an AdEventCallback and an AdRewardCallback. They arrive as `callback` and `callback1`, which only the types tell apart. On a load error, the code calls `callback1.onError(code, message)` and then `callback.onEvent(view, type)`. Once the ad loads, `callback1` goes to `setAdListeners`. The comment in onError has to spell out which callback gets what because the names don't. I'm renaming them to `eventCallback` and `rewardCallback` after their types. I'm not wrapping them in a holder object. That would change the constructor signature for every caller, and all I need is readable parameter names.

This is a rename only. The call order in onError stays the same: AdTracker.track first, then the reward error, then the event, then `adLoaded = false`, then dismissing the dialog. The comment gets the new names. Callers pass arguments by position, so they need no edits. Nearby helpers such as RewardHelper and ProgressNotifier get the same treatment with clearer parameter names. A test should check that a load error still calls `rewardCallback.onError` with the SDK code and message, and `eventCallback.onEvent` with the view and type.